Calls to the Kotlin null-check helpers in this toggle, and across the codebase, use short single-letter names like Intrinsics.g. These are hard to read and do not match the real API. Replace them with the descriptive Intrinsics method names so readers can tell what each check does.

In the camera toggle, the branch for case 1 takes the preview container from the fragment binding and the DEFAULT_BACK_CAMERA lens selector. Each value goes through Intrinsics.g with a label string before it is used, either to set visibility (VISIBLE or GONE, depending on state) or to bind the back camera. From how it is called, with a value and a label from a property or field read, g is the expression null check. So I map it to checkNotNullExpressionValue and keep the same arguments and label strings. The behaviour stays the same.

The same renaming applies elsewhere. The single-letter b becomes areEqual, h and i become checkNotNullParameter, and e becomes checkNotNull. Some files keep a kotlin.jvm.internal.Intrinsics import they no longer use, and those imports should go. A rename like this has nothing new for a test to check beyond the project compiling. The toggle should still show or hide the preview and bind the back camera exactly as before.